When a media file is being built, compiler variable lookups in the project config ignore the media file. A value set only for that media file is never found, per-platform values are ignored, and path separators are not converted for the target platform. Lookups should reflect the media file currently being built, falling back to the shared value only when nothing more specific applies. There should also be a way to expand compiler-variable references in a piece of text that fails loudly on an undefined variable instead of passing it through silently.

Right now getValue in ProjectConfig2 checks the predefined map under the null key for shared values. It then looks up the project variable through findProjectVariable and returns its plain getValue(), and after that it falls back to getSystemValue. The compiler's current media (getCompiler().getProject()) never enters into it. So predefined values keyed by a media id are unreachable. The media's getVariableOverrides() are ignored. A CompilerVariable's per-platform value and the variable's separator conversion never apply during a media build. VariableList already runs getValue() through convertValue for the platform, both for its summary output and for the entries it builds per platform. Lookups should behave the same way.

I'll make the media-specific predefined map win over the shared one. For project variables, when a media is active I take its override if it has one, otherwise the platform value, and pass either through convertValue with the media's MediaPlatformType. Only the no-compiler or no-media case keeps returning the plain value, so nothing changes outside a media build. Both the compiler and its project can be null, so I guard each. A media with no entry in predefined just falls through to the shared map. I'm choosing to run overrides through convertValue as well, so the separators are right regardless of where the value came from.

For the strict expansion I'll scan text with COMPILER_REFERENCE, throw VariableException naming the first reference that isDefined rejects, and otherwise delegate to resolve. Null text goes straight to resolve. Tests should pin down this precedence: media predefined, shared predefined, media override, platform value, plain value. They should also check separator conversion per platform and the exception on an undefined reference.